The generated binding classes each import a `ViewFinder` helper from a different, inconsistent package (`viewbinding`, `views`, `z1`, `bindings`, and others) and call it under varying method names. Child-view lookup in every binding should go through the one standard AndroidX view-binding helper so the bindings resolve consistently.

Right now `ItemPhotoListItemBinding` imports `viewbinding.ViewFinder` and uses `ViewFinder.findChildViewById(rootView, id)` to locate `cmpPhotoList`. The other bindings do the same job, but the import varies between `views.ViewFinder`, `viewutil.ViewFinder`, `z1.ViewFinder`, `binding.ViewFinder` and `bindings.ViewFinder`, and the method is variously `findChildViewById`, `findChildView`, `findChild` or `find`. Nothing here shows that those packages are one real helper, so the lookup has no consistent source. The fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the androidx view-binding library provides.

In this file only the import and the class name in the call need to change. The method name and arguments are already `findChildViewById(rootView, id)`. The null check and the `break missingId` path stay as they are. The same import and call edit has to go into every sibling binding, including the ones that use the other method names.

The androidx viewbinding dependency probably needs to be on the module's classpath, and I should check that. Each binding's inflate and bind path should still compile and return the child. When the id is absent, the binding should still take the `missingId` path.